The video replay screen misbehaves in several ways. Rotating from landscape back to portrait leaves the player fullscreen instead of returning to its normal portrait size. A saved resume position can be applied again after it has already been used. Swiping back near the start of a video jumps to 3 seconds instead of 0. The media controller is also shared across activity instances. All of this should behave predictably.

In the orientation handler, the landscape-to-portrait branch calls videoView.setFullscreen(true), so the player never shrinks back. I want that branch to restore videoLayout's layout params to MATCH_PARENT width and videoHeight as the height, which is probably the portrait size the layout starts with. The same videoLayout sizing could be reused, and it keeps the portrait size under my control. I also need to check that bottomLayout becomes visible again, since the landscape branch hides it. The static mediaController ties a controller to the class instead of the activity, which can leak the old activity and conflict across instances. Making it an instance field should be safe if nothing static reads it, and I still need to check that.

After videoView.seekTo(seekPosition) I reset seekPosition to 0, so a later call to the same path does not jump back to the old point. In the backward swipe, when seekTargetMs is too small to subtract 3000, the target should clamp to 0, not 3000. Tests should cover rotating landscape to portrait, the resume seek happening only once, and a backward swipe near the start landing at 0.